PlayerEntity2 reads and changes the player's speed through free-standing helper calls that take the player as an argument. That reads awkwardly next to the rest of the player API. Speed handling should use the player's own getSpeed/setSpeed calls. The behaviour stays the same: 1x for the primary view, 0.7x for the secondary.

Right now PlayerEntity2 goes through getSpeed(player) and setSpeed(player, x) in four places. The isSlowSpeed getter compares getSpeed(player) against 0.7F. reset() sets 1F and restores primaryView. The view-switch listener stops the current audioPlayer and sets 0.7f for secondaryView or 1F for primaryView. The helpers take the player as an argument even though they act on one object, so the code reads like a static utility. The player type probably offers (or should offer) getSpeed and setSpeed as members or extensions. Before switching, I still need to confirm that player.getSpeed() and player.setSpeed(Float) resolve, and that they apply the same playback-parameter logic as the old helpers.

The plan is to convert every call site to the receiver form and leave the values and the surrounding flow untouched. That keeps the exact float literals, so the equality check in isSlowSpeed still matches what the listener sets. Once nothing uses the old helpers, they can probably be removed, but I'll check other callers first. A test should check three things. After secondaryView is selected, isSlowSpeed is true. After reset() or selecting primaryView, it is false. The speed actually applied to the player is 0.7 and 1.0 respectively.